When an IDelegateItemProvider service is unregistered, DynamicManager keeps returning it as the root delegate for the classes it extended. That includes subclasses it had been looked up for before. A withdrawn delegate should stop being offered for any class, so that stale providers no longer handle tree items.

Right now DynamicManager.unregister only removes the delegate from resolvedIdToDelegates by its ID and clears isResolved when something was removed. The class-to-delegates lookup, classToDelegates, is left as it is. That map probably also holds entries learned during lookups, for example a subclass such as SubMarked mapped to the delegate registered for its parent. So getRootDelegateItemProvider can keep returning the departed provider. Setting isResolved to false alone does not seem to flush those cached lists, though that needs a look.

I'll sweep every list in classToDelegates, remove the delegate by equality, and drop any list that ends up empty. With the empty lists gone, a later lookup finds nothing instead of an empty entry. I'll wrap the whole method in synchronized (this) so the sweep does not race with lookups. The test registers FirstMarked against the view's delegating provider and resolves it for SubMarked. It then unregisters the service and expects getRootDelegateItemProvider to return null.